The AI's memory of where its builds were blocked is unreliable. When one piece test meets enemy creep, a red bubble or an out-of-bounds cell, the spot it records can later read as a different place once the AI tests pieces elsewhere. Its invalid-point set and its list of creep that blocks builds then point at the wrong cells. A closely related concern is that each AI should plan a closed wall rectangle, with all four corners among its build zones' start points. Recorded blockers should stay exactly where they were found, and both sides' wall plans should close.

In AIPlayer's piece testing, the code that rejects a cell stores the point object itself. It puts it in invalidPoints, creepsBlockingBuilds or redBubblesBlocking, and no copy is made. For the out-of-bounds check inside the shape loop this is plainly wrong, because newPoint is moved with setXY on every step and is probably reused across calls. The cells in pointsToPlaceForAIBuild are probably reused between tests as well. So a creep cell recorded by one testPiece call can silently become another coordinate after the next call. A set keyed on a mutable point is doubly fragile, since its hash no longer matches once the point moves.

The fix I want is to store a fresh MapPoint built from the x and y at the moment of rejection, in every one of those places. I could stop reusing the scratch points, but that touches allocation patterns throughout the planner. Copying only when something is recorded is cheap, happens rarely, and keeps the hot loop as it is. I also want allPointsContainFloors to return false for a point outside the bounds instead of indexing getTiles() with it. That is probably what lets a plan near the map edge be judged without failing.

This class holds MatchRulesTest, so the work here is to pin both behaviours down. For the recording, I take the enemy AI from a fresh match and turn a free enemy-side cell into enemy creep. I call testPiece by reflection with CastlePiece.ONE at that cell, then again at the enemy start. After that, invalidPoints must still contain the creep cell, and the first entry of creepsBlockingBuilds must equal it. The second call at a different point is the part that matters, because without it the aliasing never shows.

For the wall plans, I want each AI's buildZones to cover the corners of a rectangle. For the match's enemy AI, that means x of 3 and 18 at y of 3 and 12. I also build a second AI, an AIPlayerConquer on the player start with a seeded Random, and check x of 3 and 18 at y of 18 and 26. The test gathers every region's startPoints into a set and asserts each corner, naming the missing coordinate in the failure message. Whether other planner changes are needed for these corners to appear still needs a look when the test runs.

Edge cases to keep in mind include a cell that is both creep and invalid for build, where both records must hold the same coordinates. A rejection at the very first out-of-bounds shape cell returns early, so the copy has to be made before the return. The MapPoint constructor with two false flags should compare equal to the points in the tests, and the set lookups depend on its equals and hashCode agreeing. That is worth confirming.